Share tasks built on the co-edit base task can only report failures as ShareException. The new note-sharing run downloads from and uploads to the server and raises sync errors. Subclasses need to let those surface without wrapping or losing them.

Today the abstract shareProgress() on CoeditShareBaseTask declares only ShareException. A subclass that drives the new ShareSDoc-based run hits server download and upload paths that probably throw SyncException. Such a subclass would have to catch and rewrap every one, which risks dropping the original error or muddling the error code. Converting inside each subclass would duplicate that logic. Widening the abstract signature to also throw SyncException is simpler, and existing overrides that throw only ShareException still compile.

Anything that calls shareProgress(), most likely the doInBackground path in this base class, now has to catch SyncException or propagate it, and map it to a failure result. I still need to check that caller. The javadoc contract stays: an empty list means success and null is error 8. A test should pin down that a SyncException thrown from shareProgress ends as a failed task, not a crash.